The emoji-blocking text field mangles input. When someone types or pastes an emoji in the middle of existing text, the cleaned input lands after the old text instead of where it was typed. Typing a space duplicates the whole content. The field should keep the text exactly as edited, minus emoji or plain spaces.

In the emoji branch of the text-change handler, the field is rebuilt as lastText plus the cleaned emText. That ignores where the edit happened and ignores any selection the user replaced. Since onTextChanged gives me start, the replaced length (i1) and the inserted count, I can splice instead: lastText up to start, then removeEmoji applied to text.subSequence(start, start + count), then lastText from start + i1 onward. I take the inserted slice straight from text, so I don't depend on whatever emText holds. This relies on lastText being the content from before this edit, which I should confirm, or start + i1 could run past its end. The toast, the suppress flag and moving the cursor to the end stay as they are.

The space filter has a plainer bug. text already holds the full new content, so prefixing lastText duplicates everything. It only needs text with the spaces stripped. Tabs and other whitespace are still kept. Tests should cover an emoji inserted mid-string, an emoji replacing a selection, a paste that mixes emoji and normal characters, and typing a space, checking the resulting text each time.